The delete-device callback calls the toast with a raw numeric resource id, 2131821512, and so do many other callbacks. Those ids break whenever resources are regenerated and nobody can read them. Each toast should refer to its string by name, so the message stays correct and can be reviewed.

DeleteDeviceAndPopLambda deletes the device through the ConfigVoiceXLViewModel and shows a toast with the hard-coded integer 2131821512. It then sets "Result" to true on the previous back-stack entry and pops. That integer is a generated resource id. It only stays valid while the resource table keeps its layout, and it says nothing about which message appears. The right fix is to import the app's R class and pass R.string.speaker_deleted. I prefer that over keeping the number with a comment, or adding a local constant, because the compiler then checks that the string exists.

ResetDeleteDeviceLambda uses the same number, so it needs the same name. The other callbacks need this sweep too: device deletion, scorecard save and sync, sign-in, sign-up, round upload, permit result and the AIM L20 removal. The order of actions in each callback stays as it is, with the toast still shown before the result is set and the screen pops. A test should check that deleting shows the speaker_deleted string and that "Result" is still set before popping.